Several custom views read their XML attributes by hard-coded positions in the TypedArray, such as 0, 1 and 2. These include the titled circle controller, the drawer list items and the pager tab item. The positions depend on how the styleable's attributes happen to be ordered. Any reordering or new attribute would silently make a view read the wrong value. The views should read each attribute by name, so that the wiring stays correct when the styleables change.

Today CircleValueControllerViewWithTitle calls hasValue(0) and getString(0) for the title. It uses hasValue(1) and getInt(1, 1) to decide whether to add its children at all and on which side the title goes. Children are added only when that second attribute is present. A value of 1, which is also the default, puts the title first with end alignment. Any other value puts it after the circle. Nothing ties 0 and 1 to valueTitle and valueTitleSide except the current ordering in the styleable. Android generates R.styleable.CircleValueControllerViewWithTitle_valueTitle and _valueTitleSide precisely so code can avoid this. I'll swap the literals for those constants and leave the logic as it is: the same hasValue guards, the same fallback of 1, the same empty-view behaviour when the side attribute is absent.

The same pattern exists elsewhere, so I'll fix it everywhere in one pass. In DrawerListItem, the literals become itemLabel and itemLine. DrawerListItemSwitch uses index 1 for the title and 0 for the subtitle, which shows how fragile the order is. Its literals become itemTitle, itemSubtitle and itemUnderline. PagerTabItem reads the DrawerListItem styleable. There I'll use itemLabel and itemLineColor, and drop the unused buttonText local and the stray a.hasValue(1) call that does nothing. The comments that mention indexes should describe the attributes instead. A test should inflate each view from XML and check that the title, subtitle, divider, colour and side are all applied correctly.